OnlineCatalogDataService lets a successful result carry null. loadOptIn returns ServiceResult<String?>, and loadCatalogDetailModel is documented as possibly succeeding with null. Callers must therefore handle both failure and an empty payload. A success should always hold a real value, so callers only check success or failure.

Right now loadOptIn returns ServiceResult<String?> and loadCatalogDetailModel returns ServiceResult<CatalogDetailModel?>, and the doc comment on the latter warns that a successful result may still hold null. That gives every consumer two "nothing" cases to handle, while loadVenueDetails and loadArtistDetails in the same interface already return non-null payloads. I'm tightening both signatures to ServiceResult<String> and ServiceResult<CatalogDetailModel> and dropping the null warning. The separate comment on loadOptIn about web versus tdl event ids still applies, so it stays.

The implementations must stop producing a success with null. Where the backend or cache gives back nothing, that probably has to become a failure result instead, and each place needs a look. Call sites that unwrap with ?. or null checks can be simplified. A test should pin down that a missing opt-in or catalog detail produces a failure rather than a success.